On the flip red packet screen, the remaining flip count is unreliable. After a reward video, the count is refreshed on a fixed timer rather than after the request that adds flips has finished, so it can show a stale number. If loading the count fails, tapping a card says today's flips are used up, which is wrong and misleading. Network failures on one of the requests also give no feedback. The count should refresh only after the increase has actually completed. A failed load should tell the user there is a network problem and retry instead of claiming no flips are left.

In both reward-ad paths, the dialog's reward listener and the must-play reward container, doNext currently calls increaseTimes() and then launches a coroutine that waits 500 ms before calling getPrizeInfo(). As the existing comment admits, that delay is the only ordering between the two requests. On a slow network the refresh can land before the increase is applied, and playTimesCount and the "今日剩余次数" label stay stale. I'll remove the delayed launch from both call sites. Instead, I'll call getPrizeInfo() at the end of the coroutine inside increaseTimes, after its request block, so the refresh always follows the increase. A longer delay would only move the race elsewhere. Both paths use the same function, so fixing it once covers both.

The second issue is the flip click. When playTimesCount does not allow a flip, the else branch always shows "今日翻卡次数已用完，请明天再来！". If getPrizeInfo never succeeded, the count is just its initial value and that message is false. I'll use isRequestData, set to true only where getPrizeInfo successfully assigns playTimesCount from result.data.defaultCount. If it is still false, the branch shows "网络异常，请稍后重试" and calls getPrizeInfo() again, so the next tap can succeed. In both cases isFlip is reset to false. I still need to check that isRequestData is declared as a field starting at false.

A request elsewhere in the file has no failure branch, so an exception currently fails silently. I'll add onFailure that shows the same network toast, switching to Dispatchers.Main because the block probably runs off the main thread. A test should check three things: after a reward ad, the count is read only once the increase response has arrived. With the initial load failing, a tap shows the network message and triggers a reload rather than the "used up" text. A failing request shows the toast.